Opening an album whose photos are already stored does nothing when the device is offline: the loading dialog closes and the album grid never appears. Stored albums should open without a connection. Also, when the album-loading task is stopped, its loading dialog can stay on screen; stopping it should close the dialog.

In the album task's post-execute path, after `loader.cancel()`, the grid fragment is only built when `item` and `mContext` are non-null and `Util.isNetAvailable(mContext)` is true. That network check applies to stored results too, so offline even a cached album is dropped. The result is already in hand at this point, so checking the network here gains nothing. I'll drop the `isNetAvailable` condition and keep the null checks. Whether a fetch needs the network is a concern for where the data is requested, not where it is displayed.

Second, `stopAsyncTask` cancels the task, and AsyncTask then skips `onPostExecute`. That is the only place the dialog gets cancelled, so a stopped task leaves its loader showing. I'll override `onCancelled` to cancel the loader when it is non-null and showing, and update the doc comment. The related `Storage.clear()` now empties `AlbumObjectList` rather than nulling it, so stored lookups after a clear probably don't fail. Tests should pin that a stored album opens with networking off, and that stopping the task dismisses the dialog without switching fragments.